The AIC card tabbed view uses unclear, type-derived local and parameter names such as modulemodel, ieventpanelcontroller, iuitoolkit, entitymodel and collection. These names make the constructor and the three descendant-lookup helpers harder to read and maintain. The neighbouring AIC environment alarm and control table models have the same problem. Give them short, meaningful names that say what each value is. Behaviour must not change: same superclass call, same tab display, and the same typed arrays returned for alarms, controls and orderwire.

The constructor of AicCardTabbedView takes a ModuleModel, an IEventPanelController and an IUiToolkit. It passes them straight to the CardTabbedView superclass and then calls showTabs(). The helpers getAlarmInput, getControlOutput and getOrderwire each do three things. They cast uiModel to EntityModel, ask it for descendants of one eEqType (ENVIRONMENT_ALARM, ENVIRONMENT_CONTROL or ORDER_WIRE), and copy the resulting Collection into a typed array via toArray with a zero-length seed array. The names are lowercase copies of the type names (entitymodel, collection, iuitoolkit). They carry no intent, and the all-lowercase form is unclear and out of step with ordinary camelCase.

I am renaming only. The constructor parameters become model, controller and toolkit. In each helper, entitymodel becomes entityModel, and collection becomes descendants, since that is what the value holds. I could pull the shared cast-and-lookup into one generic helper, because the three methods are nearly identical. That would change structure and return-type handling, though, and I want this change to be purely cosmetic so it is trivially reviewable. Parameter and local names are not part of any caller's contract, so no call sites need updating. The existing comment on the empty-collection case still holds: toArray on an empty collection yields a zero-length array, never null.

The same cleanup goes into the related table models. AbstractAicEnvControlTableModel and AbstractAicEnvAlarmTableModel get nodeModel, controlModels, provAlarmModels and storeAlarmModels. getAttributeFor's IModel parameter becomes model, and printSettings' local becomes config. Nothing observable should move, so no new test is needed. Compiling and running whatever existing tests cover these views is enough to confirm the tabs and the returned arrays are unchanged.